In the accessibility plugin, the code that reads the OS text settings is harder to read than it needs to be. The unscaled body size is held in a variable called `px`, even though it is computed in dp. The comment beside it already calls it dp. The bold flag is also wrapped in a redundant if/true/else/false. Please tidy this up so the code says what it means, with no change to the values reported.

In this function, `sp` is BODY_SP converted with COMPLEX_UNIT_SP, so it carries fontScale. The second value converts the same BODY_SP with COMPLEX_UNIT_DIP, so it carries density only. `body` is their ratio. The comment's example uses density 2 and fontScale 1.3, giving sp 37.7 and dp 29.0, so body is 1.3. It also describes the fallback when "dp" is zero. Yet the variable is named `px`, which suggests raw pixels and hides the fact that the ratio cancels density. I am renaming it to `dp` everywhere it appears: the guard, the finiteness checks and the division. Then the code matches its own comment. The logic stays exactly the same. The ratio is still used only when dp is above zero and both values are finite, otherwise it is 1.0.

`bold` is already a boolean expression: SDK_INT at least 31, fontWeightAdjustment not Int.MAX_VALUE, and fontWeightAdjustment above zero. Wrapping it in `if (...) true else false` adds nothing, so I return the expression directly. Short-circuiting still keeps fontWeightAdjustment from being read below API 31. The contrast and high-contrast-text reads are untouched.

This fits a wider cleanup across the other files, such as shared constants and clearer names. Nothing else needs to change for this function. A test should pin the reported values. For density 2 and fontScale 1.3, body should be about 1.3. When dp is zero or not finite, body should fall back to 1.0. bold should be false below API 31, false when the adjustment is Int.MAX_VALUE or not positive, and true when it is positive.